Tidy up two spots in the YaYaWan control center. The price in Pay_start is converted to a Long by going through a string and back. There is also a stray semicolon after a method body in the anonymous handler class. Both are noise that confuse readers and linters. Behaviour must stay exactly the same.

In Pay_start, the int price becomes the Long that YYWOrder needs through Long.valueOf(Long.parseLong(price+"")). That builds a String, parses it back to a long, and then boxes it. The round trip adds nothing. An int always widens to long without loss, so Long.valueOf(price) gives the same value directly and reads more clearly. Negative values and zero behave the same either way, and parseLong could never fail on a string made from an int. I'm keeping Long.valueOf rather than relying on autoboxing so the boxing stays explicit for the constructor argument.

Separately, near the top, a method inside an anonymous class ends its body with "};". That is an empty member declaration, which compiles but looks like a mistake. Dropping the semicolon leaves the closing of the anonymous class itself ("};") untouched. Nothing else needs to change, and there is no behaviour for a test to pin beyond the order amount staying identical.